The list adapters override framework callbacks and call data-binding methods through opaque single-letter names (a, b, p). Starting with the thumbnail image adapter, they should use the real RecyclerView and data-binding names so the code reads clearly, overrides are checked properly, and diffing and binding are easy to verify.

Today the image adapter's diff callback overrides methods named a and b, and its view holder passes binding.b() to the ViewHolder constructor and calls binding.p() after setting the thumbnail URL. None of these names say what they do. I need to map each one to its framework meaning. In the DiffUtil item callback, a is the contents check and b is the identity check; the tag adapter's comments ("Contents check", "Item check") confirm this. So a becomes areContentsTheSame and b becomes areItemsTheSame. binding.b() is the root view, so it becomes getRoot(), and p() flushes pending bindings, so it becomes executePendingBindings(). I am renaming rather than adding wrappers, so the overrides match the framework methods directly.

The same mapping applies to the button, tag, article, banner and header adapters, including invoke on the function types and the Flexbox setters. The helper bodies stay as they are. isSameItem sits under the contents check and isSameContent under the identity check, and those names look crossed, so they still need a separate look. A test should submit lists with the same item changed and with items reordered, check the resulting updates, and check that bind applies the thumbnail URL right away.